Opening external links from the agreement dialog, the about screen and similar places goes through more than one helper, BrowserUtils in some spots and IntentUtils in others. The behavior should not depend on which screen the tap comes from. All call sites should go through one consolidated launcher for URLs and email, so that behavior stays consistent and has a single place to maintain.

Today AgreementDialog has two click handlers, one for the agreement link and one for the privacy policy link. When openInBrowser is true, each calls BrowserUtils.openUrl with the activity and the URL. Otherwise it loads the page into its own WebView through loadWebPage. AboutActivity2 does the same kind of thing through IntentUtils.openUrl and IntentUtils.sendEmail. The project now has ExternalAppLauncher with openUrl and composeEmail, so this dialog should move to it too rather than keep its own path. The change here is mechanical. I swap the import and replace both BrowserUtils.openUrl calls with ExternalAppLauncher.openUrl, using the same arguments.

The openInBrowser branch and the loadWebPage fallback stay exactly as they are. I still need to search the project for any remaining BrowserUtils or IntentUtils callers before either helper can go away. A test should check that, with openInBrowser set, tapping each link hands the right URL to the launcher. With it unset, the page should still load in the WebView.